Several methods in ServerServiceImpl store a result in a local variable only to return it on the next line. Examples are the uploader-info, auth and businesses requests and the URI builder. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, to match a wider cleanup of similar patterns.

Today the three request methods each call doHttpRequest with the target DTO class, UploaderInfoResDto, AuthResDto and BusinessesResDto. Each assigns the result to a local named res, leaves a blank line, and returns res. getURI does the same with builder.build() into a local uri. That last one sits inside a try block whose catch wraps any Exception in ServerException. None of these locals is read again, logged or checked, so returning the expression directly is a pure simplification.

I return the call directly and leave everything else alone. The request setup, the URL-encoded entity with UTF-8 and the error handling all stay as they are. In getURI, an exception from build() still happens inside the try, so it is still wrapped the same way. Nothing else in this file needs to change. Existing tests should pass unchanged. If any are worth adding, they should check that each method returns exactly what doHttpRequest produces, and that a malformed URL still comes out as ServerException.